The hashtag line in the story video view loses its underlines. Each tag is underlined when it is built, but the joined result comes out as plain text. Users should see every hashtag underlined, with the same leading spaces as before (" #a #b").

Right now getTitleHashTag wraps each tag in a SpannableString with an UnderlineSpan. It then joins them with string templating into a plain String, "$builder $content". Interpolation calls toString() on the spannable, so the span is dropped and the function returns bare text. The fix is to build into a SpannableStringBuilder, append a space and then the spanned tag, and return it as a CharSequence. Appending a Spanned keeps its spans. I keep the one leading space per tag, so the text stays " #a #b" exactly.

Callers that take the result as a String will need a look. A TextView's setText takes a CharSequence, but any place that concatenates or compares it as a String would drop the spans again or fail to compile. The `!!` on hashtag stays as it is. A test should check that the returned text is unchanged and that each tag range carries an UnderlineSpan.